The handler that gathers staged records for the page is hard to read. Its local lists are capitalized like class names and one has a stray doubled letter (ResHousebuildd). Its helper takes a list parameter called dao and uses a throwaway info/info1 pair just to copy a reference before storing it. The switch reads through an extra snake_case variable. I want the names to follow normal Java conventions and the redundant variables gone so the grouping logic is easy to follow. The page's JSON must stay exactly as it is: the same four keys, the same contents and the same ordering.

Right now the handler walks allTempStorage once. It maps each row's type string to a small integer and sorts rows into four lists: EntEventForm, ResPopulation, ResHousebuildd and ResHouse. For each population row it builds a per-person map through getPopulationData. The four lists go into a result map under the type strings the page expects, which is logged and sent back. Nothing about this behaviour is wrong. The problem is purely how it reads.

The names are what get in the way. EntEventForm, ResHouse and the others look like types, not locals. ResHousebuildd carries a typo. ResPopulation and ResPopulations differ by one letter but one is the outer list and the other is a single person's map. to_type exists only to be switched on once. In getPopulationData the list is called dao even though it is the same in-memory list the caller passes in. The loop variable is info1, and every branch copies it into a separate info declared as null at the top and then uses info. That copy adds nothing, because info is only ever read right after it is assigned.

I'll rename the locals to lower camel case: entEventForm, resHousebuild, resHouse and resPopulation. The per-person map becomes populationMap so it no longer collides visually with the list. I'll switch directly on info.getType() and drop to_type. In the helper I'll call the parameter allTempStorage to match the caller and make the loop variable info. Each case then just puts info under its type. The code also invites a bigger cleanup, because every case in the helper does the same thing and could become a set-membership check. I'm deliberately not doing that here. Keeping the switch means the accepted types stay listed exactly as before, and the change stays a rename that can be verified by reading. The cost comment about rescanning the whole list for each population row stays too. Changing that lookup is a separate concern from naming.

I need to check the edge cases for behavioural equivalence. Switching on info.getType() directly behaves the same as switching on a copy of it, including when the type is null. The helper's filter is unchanged: a non-empty id equal to the population id, and a type other than ResPopulationPretankd. So the population row still doesn't overwrite itself. When two rows share an id and type, the later one still wins because put order is untouched. Rows whose type matches none of the four cases still keep -1 and fall through the second switch. The string keys in the result map must stay byte-for-byte identical, because the page reads them. Only the variable names on the value side change.

Nothing outside this class should need to change. These are locals and a private method's parameter. getPopulationData keeps its signature types, so the single call site only needs the renamed argument.

A test should feed a mixed list and compare the serialized result map against what the current code produces. It should pin that all four keys are present even when empty. It should check that a population entry gathers its related rows by id and excludes ones with an empty id. It should check that a duplicate id and type keeps the later row. And it should confirm that unknown types are skipped unless attached to a population entry.